If stopThread is called on the handler thread before its run method has created the Handler, the stop is lost. The thread then starts up anyway and its looper keeps running. A stop request should always end the thread, however early it arrives.

Right now stopThread reads mHandler without holding the lock, sets mQuit, and quits the looper only when a handler already exists. It clears mHandler last. The run method creates the Handler and sets mQuit to false inside a synchronized block. If stop comes before that block runs, handler is null, so nothing quits. run then sets mQuit back to false and loops forever. The unsynchronized read can also race with the handler being assigned.

I'll add a plain boolean flag that records the stop request. stopThread will set it, take the handler, and null mHandler all inside synchronized(this). The looper calls happen after that, outside the lock. run will check the flag under the same lock before it creates the Handler, and return with mQuit true if a stop was requested. Because every access is under the monitor, the flag doesn't need to be volatile. A test should call stopThread before start and confirm the thread ends and the handler stays null. It should also cover stopping after startup.